The banner ad view misbehaves in several ways. Setting a custom refresh interval has no effect, because ads always refresh every 30 seconds. When a response contains several bid groups, "no ad" can be reported once per group that has no usable bid, even when a later group does provide an ad. After the user closes the banner, a load that is already in flight can still bring the banner back. With no listener set and no images, the view still tries to build an ad. I want one correct no-ad report, a closed banner that stays closed, and refresh timing that follows the configured value.

Today `initViews` decides whether to build an ad with `aurl != null && aurl.length != 0 || adListener == null`. Because of the `|| adListener == null`, the image-building branch runs whenever no listener is attached, even if `aurl` is null or empty. That path then indexes images that are not there. The comment claims this exists so that `onNoAD` can be called without a null check in the else branch, but that trades a null check for a broken build. I'll make the condition depend only on `aurl` and guard the `onNoAD(1000)` call in the else branch with a listener check. While here, I'll clear `this.view` next to `removeAllViews()` so a stale reference from the previous ad doesn't survive a refresh.

In `loadAD`'s `onSuccess`, the `onNoAD(1000)` call sits inside the outer loop over bid groups, after the inner loop. So every group without a qualifying bid fires a no-ad callback before the labeled `break const1` is reached in a later group. A listener can get several no-ad events and then `onADReceiv` for the same response. I'll track whether a bid was found with a local boolean set just before the break. After the loops finish, I'll report no-ad once, and only if nothing matched. The empty-list else branch stays as it is.

Closing is racy. The close handler calls `destroy()`, which per the comment stops the refresh timer. But a request already dispatched by `AdRequest.load` can still succeed and post `initViews()` to the handler, which rebuilds the banner after the user dismissed it. I'll add a `closed` field, set it and call `removeAllViews()` in the close handler, and skip the posted `initViews()` when it's set. `loadAD` resets it to false, so an explicit new load after closing still works. I prefer this flag over trying to cancel the request, since I don't know that `AdRequest` supports cancellation. One caveat: `onADReceiv` may still fire for a first load that lands after close. That needs a look but is outside this fix.

The refresh setter stores `times` in `refresh` and then calls `initTimer(30000)`, ignoring it. I'll pass `refresh * 1000`, assuming the unit is seconds. That matches the 30000 default if the default refresh is 30, which I still need to check. The comment notes that `Timer.schedule` throws for a period of zero or less. I need to check that the setter, or whatever calls it, rejects non-positive values, because the hard-coded constant used to hide that.

Tests should cover these cases. A response where the first group lacks a usable bid and the second has one should produce no `onNoAD` and exactly one `onADReceiv`. A response with no usable bids should produce exactly one `onNoAD(1000)`. An empty `aurl` with no listener should build nothing and not throw. A close followed by a late successful callback should leave the view empty. Setting the refresh to a given number of seconds should schedule the timer with that many milliseconds.